When a serialized VerifyDetail, or a related model such as LoginRequest or LeaveRow, carries an unexpected field index, decoding fails with an opaque W5.c_2 error. Callers should get kotlinx.serialization's standard UnknownFieldException, so they can catch and report the failure the same way they handle other serialization errors.

In VerifyDetail's deserializer, the loop reads element indices and dispatches them through a switch. Cases 0 through 7 decode fields and set bits in seen1, and -1 ends the loop. Any other index reaches the default branch, which throws W5.c_2(i). It is unclear what W5.c_2 is. Code that wants to recognise an unknown-field failure has no dependable type to catch. I want the default branch to throw UnknownFieldException(i), which already takes the index, and to import it from kotlinx.serialization. I also want the comment to name that exception. The behaviour stays the same: the same indices abort decoding, and the throw still skips the code after the loop.

Every generated model in the package has the same default branch. That includes LoginRequest, LeaveType, OrderRow, Summary, EnrollResponse and others, and I change them all to keep them consistent. I should search for any leftover W5.c_2 throws, and for catch blocks that still expect it. A test should decode an input with an index outside -1..7 and check that UnknownFieldException is thrown with that index.